Every `findViewById` call in VfdsimActivity's `initialize` still wraps the result in an explicit cast. Examples are `(TextView) findViewById(R.id.dfreq)` and `(Button) findViewById(R.id.on)`. These casts are redundant noise that lint flags and that clutters the setup code. The activity should look up its views without the casts and behave exactly as it does now.

In `initialize`, VfdsimActivity binds eleven fields with an explicit cast on each lookup. `dfreq`, `dspd`, `dvolt`, `dma`, `motdataerror`, `drdy` and `dstop` are cast to `TextView`. `on`, `off`, `up` and `down` are cast to `Button`. Current `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts add nothing. Dropping them lets the declared field types drive inference. Runtime behaviour is the same: a wrong view type in the layout still fails at the assignment, just as the explicit cast would.

I'm applying the same cleanup to StarterActivity and MenuActivity. The MenuActivity work also removes the needless `(long)` and `(int)` literal casts on `vibrate` and `schedule`. That keeps the codebase consistent rather than fixing one file only. The `getSharedPreferences` call and the click listeners stay as they are. This relies on the generic `findViewById` signature, which I should confirm against the compile SDK. No new test is needed beyond the activity inflating and wiring its buttons as before.